Code outside the input-cell class hierarchy cannot ask a login input cell to refresh itself or read which background resource it uses when focused or not focused. These operations should be callable from other code so screens can re-apply styling and query backgrounds on demand.

Right now LoginInputCell overrides getFocusedBgRes, getNormalBgRes and refresh from RichInputCell as protected final. The getters return LoginInputStyle.focusedBackground and LoginInputStyle.normalBackground. refresh calls super.refresh() first and then sets the divider to three spaces, so the base values are replaced. I am opening these hooks on RichInputCell to public so outside callers can use them. Java does not let an override have weaker access than the method it overrides, so this subclass has to become public too or it will not compile. Any other RichInputCell subclasses probably need the same widening, and I still need to check for them.

I considered adding separate public wrapper methods instead. I rejected that because it creates two names for the same behaviour. The methods stay final, and their bodies and the order inside refresh (super first) stay exactly as they are. A test should call refresh from outside the class and check that the divider ends up as three spaces with the login colors applied. It should also check that both getters return the LoginInputStyle values.